The CRM waiting-customer screen, like several other screens, talks to the event bus through an opaquely named wrapper (xj0 with one-letter methods c, j, q, s) and an aliased subscribe annotation. Nobody can tell at a glance what registration and cleanup do, and the project is inconsistent. The screen should use the standard greenrobot EventBus API directly, matching the other screens. It should register once, unregister on destroy, and still refresh on CrmRefreshBean events on the main thread.

Right now CrmWaitingCustomerActivity registers in onCreate with a guarded pair of calls: if xj0.c().j(this) is false, it calls xj0.c().q(this). onDestroy undoes this under the same check with s. The refresh handler carries an EventBusSubscribe annotation using greenrobot's ThreadMode.MAIN. The comment says j guards q, so the pairing reads as isRegistered, register and unregister on a default instance. The names themselves say nothing, though. The same pattern appears in the waiting-clue activity, the transfer-detail activity, the pre-sale fragment and the clue-detail activity, which uses an EventBus-named wrapper with c().l() for posting. The in-garage list already calls getDefault/isRegistered/register, just through an AppEventBus alias.

I'm replacing the wrapper with org.greenrobot.eventbus.EventBus.getDefault(), isRegistered, register and unregister, and the annotation with org.greenrobot.eventbus.Subscribe. I'm not wrapping things further, because the wrapper is the problem, and ThreadMode is already imported from greenrobot. The register/unregister guards stay exactly as they are, so double registration and unregistering an unregistered subscriber remain impossible. Keeping @Subscribe on a public method matters, because greenrobot throws on register if a class has no subscriber methods.

The other screens get the same mechanical swap, including posting through post(). Any remaining users of xj0 or EventBusSubscribe still need a look before the wrapper can go. A test should check that the activity is registered after create and unregistered after destroy. It should also check that posting CrmRefreshBean with refresh type 1 or 2 triggers a list refresh on the main thread.